The cancel receipt row binding only offers positional names like firstText and thirdText, so code filling in a cancellation receipt cannot tell which view shows the cancelled amount, request, cancel time or reservation title. Those views need meaningful names, and existing callers must keep working.

Today TextBinding's constructor takes a run of DailyTextView arguments: firstText, secondText, secondCurrencyText, thirdText, thirdCurrencyText, thirdCurrencyTextFront and fourthText. It stores the plain text ones under their ordinal names. A caller working with cancellation data has to know the layout order to pick the right view. I want four public final fields named for what they display: cancelAmountView for secondCurrencyText, cancelReqView for thirdCurrencyText, cancleAtView for thirdCurrencyTextFront, and reservationTitleView for fourthText. I assign them right after super, as the other bindings in this set do. cancleAtView is spelled that way on purpose, so callers have to use that exact name.

I'm adding these alongside firstText, secondText, thirdText and the rest rather than renaming them. The other callers of TextBinding still need a look before the ordinal fields can go.

The risk is that the constructor arguments are all the same type and sit next to each other. A mix-up, such as thirdCurrencyText against thirdCurrencyTextFront, would still compile. A test should pass distinct views and check that each new field is exactly the intended argument.